This view model has to call argument-free use cases, such as fetching family apps or checking terms agreement, with a plain `useCase()` call instead of passing a dummy argument. Today that call does not resolve here, so the screen's data loading does not build or reads clumsily.

The view model imports several use cases, including `FetchFamilyAppsUseCase`, `OpenFamilyStoreAppUseCase` and `HasTermsAgreementUseCase`, and runs them inside `viewModelScope` to get `AppResult` values, unwrapping them with `successOr`. Some of these probably take no real input. The no-argument form of the call is an extension operator `invoke` in the `interactor.usecase.general` package, probably defined for use cases whose parameter type is `Unit`. An extension operator is not a member, so Kotlin only resolves `useCase()` when that function is imported into this file.

I am importing the shared extension rather than writing `useCase(Unit)` at each call site or adding overloads to each use case. That keeps call sites uniform with the rest of the interactor layer. I still need to check which call sites here switch to the bare form, and whether other view models need the same import. A test should check that these calls still produce the same `successOr` fallbacks and state updates.